The song select scene is hard to read and maintain because many of its fields and locals have meaningless names. There are pref2, pref3, pref4 and writer2 for the "select", "option" and "offsets" preference files. There are p, is1/is2, hl, sub, tmp and re. In addDataToList-style loading, title holds a score filename while title2 holds the real song title. Anyone touching selection restore, options or per-song offsets has to trace each name back to what it holds. The variables should have descriptive names, with no change at all to behaviour or saved data.

Right now SongSelectScene holds four SharedPreferences fields. pref is "song", pref2 is "select", pref3 is "option", and pref4 is "offsets". The editors are writer, made from pref3, and writer2, made from pref4. Nothing in the names says which store each one is, so every use means going back to init. The local names are just as opaque. In addSongList the parameter called title is really the score file name passed to assets().open("score/" + ...). Meanwhile title2 is the #TITLE value used as the save-data key and as the SongData name. init restores the last selection into p. The level icons are is1 and is2, and the offset sign prefix is sub. The music loader's file name is tmp, which also shadows the boolean field tmp. stringMatch uses s and re.

The problem is readability, not behaviour. I want each name to say what the value is. I'll rename pref2 to selectPref, pref3 to optionPref, pref4 to offsetPref and writer2 to offsetWriter. In addSongList, title becomes scoreFile and title2 becomes title. The SongData constructor then reads naturally as (title, scoreFile, ...). The other renames are p to selectedSong, is1/is2 to frontIcon/backIcon, and hl to hardLevelText. The offset prefix sub becomes sign in all four places: init, the scroll handler and both offset arrows. The music filename tmp becomes musicFile, and stringMatch's s and re become title and index. I'm keeping writer as it is, since it is the option editor and is used widely. Renaming it would widen the change without adding much.

One trap needs care. pref3 is reassigned in init to the "language" preferences to read english, then set back to "option" before man and the option flags are read. After the rename that field is still optionPref and still points briefly at "language". It would be cleaner to read the language through a separate local. But that is a structural change, and I want this pass to be purely mechanical so it is easy to review. I'll keep the existing comment and update it to name optionPref, so the temporary repointing stays documented. writer was created from the earlier "option" handle, so it is unaffected either way.

I also have to watch for shadowing. Renaming title2 to title inside addSongList is fine only because the parameter is renamed to scoreFile at the same moment. Otherwise the two names would clash. The loop local musicFile does not collide with SongData.musicFile, because that field is reached through songList.get(i). In init, a local String title already exists later on for the offset title. selectedSong does not interfere with it. The comment above the tdata setup mentions "song p" and needs rewording, as does the restore comment.

None of the preference file names change, and neither do the keys ("name", "level", "man", "vibrate", the per-title offset keys, title+"easy" and the rest). Existing saved data therefore keeps loading. The string literals and the order of calls stay untouched, so only identifiers change.

To check it, the project must compile with no leftover references to the old names. Then I'd confirm behaviour by hand or with a scene-level test if one exists. The previously selected song and level should be restored on entering the scene. Option toggles should load as before. Changing an offset with either arrow should save it under the centred title and show the same "+0.025"-style text. High scores should still load under the song title and not under the score filename, since mixing scoreFile and title is the one swap where a mistake would quietly lose data.